The second compound interest chart task no longer matches the reshaped model. The loan split object and CompoundInterestRow now expose different field names, and the activity's showGraphs expects a list of groups, so this chart task no longer compiles against them. The pie chart should again split the total into deposit and interest. The yearly line chart should plot the running deposit, running interest and month-end balance, with the x-axis sized by the number of years. The result should reach the activity in the form it expects, so the charts screen builds and shows correct figures again.

Right now the task reads fields that the model no longer has. The pie values come from loanSplit.amount and loanSplit.secAmount. The month rows come from loanSplit.ciList, and the axis length comes from loanSplit.term. Inside the yearly loop it reads monthRow.rate, monthRow.deposit and monthRow.interest. CompoundInterestRow now has only public fields: monthPrincipal, monthInterest, yearPrincipal, yearInterest, totalDeposit, totalInterest and balance. LoanLedger and Calculator fill those fields when they record each month. The sibling tasks already read agreement.clauses, and the first chart task plots totalDeposit, totalInterest and balance. This task has to follow the same names.

For the line chart, the deposit and interest series should take totalDeposit and totalInterest, because the loop reads the last month row of each year and cumulative values are what a yearly curve shows. The maturity series is fed through UiHelper.addRateAndSum using the row value passed as its first argument. The month-end balance is the matching quantity, so balance goes there. That mirrors how CompoundInterestChartTask now draws its third series from row.balance. I avoid the per-month or per-year fields, because they would give a sawtooth line and not a growing total. The row list becomes loanSplit.clauses and the axis length becomes loanSplit.cycles + 1. For the pie, the deposit and interest totals probably sit in secondAmount and fourthAmount on the split object. I still need to check that pairing against where the model fills those fields, because swapping them would quietly mislabel the slices.

onPostExecute should cast the result to ArrayList<ArrayList<Object>>, as the first chart task now does, since showGraphs takes groups of title view, dataset and renderer. doInBackground should be checked to make sure it really returns a list of such groups, with the bar chart group first as the comment says. The loop comments mention the row's rate, and they should be reread so they describe what is actually passed.

Edge cases are the same as before. When the term is not a whole number of years, the last point takes the remaining rows and ends the loop. With fewer than twelve rows, the only point comes from that clamped branch. A test should build a short and a multi-year schedule. It should check that each yearly point equals the cumulative totals and balance of the year's last row, that the final point matches the last row, and that the two pie values add up to the deposit plus interest totals.